The SKU confirmation screen ("型号确定") is still written against the old non-generic permission activity. It relies on casts of `viewModel` and `binding`, and on loose helper packages for JSON, strings, click binding, request building and the separate observer and factory classes. Its neighbouring activities are moving to the typed base and the shared common and base utilities, and this screen needs the same move so the module stays consistent. Its behaviour must stay the same: the best match is shown on its own, the other matches are listed, and attribute filtering and paging keep working. The chosen model is still posted on "eb_selected_goods_success".

Today `SkuConfirmActivity` extends a bare `MvvmBasePermissionActivity`, overrides `setup`, `createViewModel` and `getLayoutId`, and casts `viewModel` to `SkuConfirmActivityVm` and `binding` to `GmgActivitySkuConfirmBinding` on almost every line. The real work happens in other classes. `SkuConfirmInfoObserver`, `ComboBoxObserver` and `SaveResultObserver` are wired through `observeResource`. `ProductCallback` handles taps in the list, and `SkuViewModelFactory` builds the VM. Paging goes through `vm.request(vm.saveResult, RequestBuilder().buildPageParams(currentPage, vm.remark))`. The sibling activities in this package are moving to the typed `MvvmBasePermissionActivity<Binding, Vm>`, so this screen has to follow.

I'm switching to the typed base with `getLayoutResId`, `initView` and `createMainViewModel`. That gives me `mainViewModel` and `binding` without casts. The VM comes from `getViewModelByProvider` with an inline `SimpleFactory` that builds `SkuConfirmActivityVm(url ?: "")`, so the separate factory class goes away. A null `url` becomes an empty string rather than a crash. I still have to check that the VM constructor takes that string. The page setup becomes `loadService.showSuccess()` and `setTitle`, matching the other screens. JSON parsing moves to `JsonUtils.jsonStrToObject`, and strings move to `com.lorrotix.util.utils.string.StringUtils`. The click on the best-match image uses `clickByThrottle`, and its binding path becomes `includeTypeOne.productImage`. `LiveEventBus.get` needs an explicit `<Any>`. The event key stays "eb_selected_goods_success", because receivers depend on it.

I could keep one small observer class per stream, but each one mostly just pokes at the activity's fields. Anonymous `SimpleLoadDataListener` objects passed to `observeMainData` keep that logic next to the fields they touch, and this matches the other activities. When `skuConfirmInfo` loads, the first item goes into `skuData` and the rest go into `skuItems`. `position` becomes 0 for an empty list, 1 for exactly one match, and 2 otherwise. When `comboBoxes` loads, the spinner is filled from the names, with an empty string for a null name. `saveResult` writes `data.getIntValue("page")` into `stockCount`. The product adapter callback casts the item to `SkuConfirmData`, stores it in `skuData` and confirms.

Paging changes shape. `loadNextPage` still computes `stockCount + 1`, or 1 when there is no value. Now it stores that page in `stockCount` and calls `requestSkuConfirm()` instead of building page params here. So the VM has to read `stockCount`, and probably `remark`, when it builds the request. That part needs a look on the VM side.

There are a few edge cases. Setting a spinner adapter fires `onItemSelected` for index 0 right away. The guard against `selectedComboBox.value` stops a repeat request only when that item is already selected, so the first load probably asks once more for the default attribute. I need to accept that or check whether the VM sets an initial selection. A null list in either response falls back to an empty list, so `firstOrNull` leaves `skuData` null and `confirmSelection` posts an empty `ProductSkuData`. If "page" is missing, `getIntValue` gives 0, which resets paging. An empty `sku` extra still leaves the attribute fields unset. `comboBoxes` and `spinnerAdapter` are reassigned here, so they must be mutable fields of the right types.

A test should check that a one-item and a three-item response set `position` to 1 and 2, and that the extra items land in the adapter. It should check that choosing a different spinner entry triggers one new request and choosing the same entry triggers none. `loadNextPage` should move `stockCount` from 2 to 3. `confirmSelection` should post on "eb_selected_goods_success" with only the last category name, for example "C" from [A, B, C].